The click handler reads and updates its LiveData holders through calls such as `d()` and `k()`. Those names say nothing about what they do. The same pattern runs through the other click dispatchers and the videos list view model. Anyone reading the salary-reset branch or the videos reload branch has to guess which call reads the current value and which one publishes a new one. I want these call sites to use the normal, readable LiveData read and set operations. Behaviour must stay exactly the same, so the reset and reload logic can be reviewed and maintained with confidence.

In this handler, the salary-reset branch reads `viewModel.salary` and `viewModel.adjustedSalary` with `d()`. When a value is present, it changes that object in place: lower index to 0, the range texts, and `changed` to false. It then hands the same object back to the holder with `k()`. The default branch casts the target to `VideosListFragment` and reads `sourceLiveData` with `d()`. It requires that value to be non-null, then reads the source again to call `m(rangeParams, rangeCallback)`. The method names hide the intent. From usage, `d()` returns the current value and `k()` sets a value that observers will see.

The fix is to call the LiveData API by its real names: `getValue()` for `d()` and `setValue()` for `k()`. I keep the synchronous `setValue()` rather than switching to `postValue()`. A click listener runs on the main thread, and I don't want observers of the reset salary to start being notified later. Elsewhere, `i()` maps to `postValue()`, so I have to keep the three calls distinct and not fold them into one. I also considered adding a small helper around the holders. I'm rejecting it: a plain rename keeps each call site recognisable and matches how the view model itself will read after the same cleanup.

The edge cases must carry over unchanged. If either salary holder has no value, nothing is reset for it. `Objects.requireNonNull(request)` still throws on a missing request, and that happens before the later null check on the data source. The reload happens only when `sourceLiveData` holds a source. Re-setting the same mutated `Salary` object must still reach observers.

Other places need the same treatment. The other click dispatchers need it, and so does `VideosListViewModel`, whose fields have to be declared as `MutableLiveData` so that `setValue` is available. The remaining files that still use the short names still need a look.

A test should pin down three things. After the reset click, both salary holders are re-published with index 0 and `changed` false. The reload calls `m` with the stored range params and callback. A null request still throws `NullPointerException`.